When a plugin records an error, the log viewer only shows the raw title and technical message. Users cannot tell what kind of problem it was or what to do about it. Each recorded plugin error should come with a plain-language explanation of what went wrong and a hint for fixing it.

Today PluginErrorsDetailDialog lists each error as a numbered title followed by its message, drawn in the error color. Nothing there uses the error's category, even though PluginErrorLog.logError already takes one, such as ErrorCategory.NETWORK_POLICY. So a "host not allowed" failure reaches the user as bare jargon. I want every category to map to three strings: a short label, a user-facing message and a hint. I will put that mapping in one place on the PluginErrorLog companion. Then userMessage, userHint and the settings-side categoryLabel all read from the same table instead of each screen keeping its own when block. The when over ErrorCategory should be exhaustive, so adding a category later will not compile until someone writes its texts.

In the dialog, each entry becomes a Card built from a shared entry composable. That composable should show the message and the hint alongside the raw detail, and the raw text must stay visible. My test logs a NETWORK_POLICY error for "org.test.net", opens the log viewer and taps the plugin. It waits for the policy hint to appear, then checks that the policy message and "host not allowed" are on screen together.